The AI-and-note view shows stale data. When a message arrives without an expert, the expert rows for the last and second-to-last answers keep the previous expert's icon, name, initial and tag, because these views are recycled across updates. Also, when the voice-to-text box is forced visible with no current text, its container can stay hidden, so nothing appears. Both should show the correct current state.

In the answer-rendering code, when an expert is attached to the latest or second-latest message, I fill in lineExpertOne/lineExpertTwo's tag, the avatar, the name text and the initial (expertIconName). When there is no expert, nothing happens, so whatever the previous render put into those views stays there. That means a message with no expert can show a stale avatar and name, and the stale tag could send a click to the wrong expert. The fix is an else branch for each slot that sets the tag to null, sets the image drawable to null, and sets both text views to empty strings. I'm choosing to clear the contents and not hide the row, because nothing here suggests how the row's visibility is handled, and clearing is the smallest correct reset.

For voice master, the empty-text path sets progressVoiceMaster visible and calls setVoiceMasterVisible(true), but rlayVoiceMaster, the parent, can still be GONE, so the progress indicator never appears. I'll make rlayVoiceMaster visible in that branch as well. A test should render a message with an expert, then one without, and check that the image, texts and tag are cleared. It should also check that rlayVoiceMaster is visible when getCurrentText() is empty.